When the MathML viewer gets Content markup that holds a semantics element somewhere inside a larger expression, it throws away everything around that element. For example, an apply that adds a semantics-wrapped ci to a cn ends up as just the lone ci. The markup around the semantics element should be kept, with only the semantics wrapper and its annotations removed, so the viewer shows the whole expression.

At present, when inputString contains "<semantics>", the code takes the text between the end of that tag and the first "<annotation". It then wraps that text in a brand-new math element with the MathML namespace and discards everything else. That only works when semantics is the direct and sole child of math. Any surrounding apply, operator or sibling arguments are lost. I want to splice instead: keep the prefix before "<semantics>", keep the inner markup, and keep the suffix after "</semantics>". The original math element, namespace included, then survives as written. That is better than trying to rebuild the wrapper, because the input's own root is correct already.

Edge cases remain. I use the first "</semantics>", so the splice handles only a single, non-nested semantics element. If "</semantics>" is missing, indexOf gives -1 and the suffix starts at an offset that is probably wrong, so that case needs a guard or at least a look. The existing fallback to an empty math when "<annotation" is absent stays as is. A test should check the plus example from the comment comes out as the apply with ci and cn. It should also check that the top-level semantics case still yields the inner content, and that input without semantics passes through unchanged.